The accessors on MarketApiDataStoreManager are named inconsistently. Some use an "API" spelling, some use "Api", and some leave out the suffix. Call sites across the DI modules disagree with each other. Every store getter should follow one naming convention, "…ApiDataStore", and every caller should be updated to match, so the modules read uniformly and compile against one API.

In StoreRepositoryImpl's provider, the discovery, post-order and basket stores are fetched through getMarketDiscoveryDataStore, getPostOrderDataStore and getBasketDataStore. The market store is already fetched through getMarketApiDataStore. Other modules call the "API"-cased variants such as getBasketAPIDataStore and getMarketAPIDataStore. Once the manager exposes only the "…ApiDataStore" form, every old call site stops compiling. Here I switch those three getters to getMarketDiscoveryApiDataStore, getPostOrderApiDataStore and getBasketApiDataStore. The argument stays the same: configurationRepository.getCurrentActiveService(). The memory store from memoryDataStoreManager is untouched.

The rename is mechanical, and the same edit is needed in MarketDataSourceModule, APIModule and any other caller. While doing it I also replace property-style configurationRepository.currentActiveService reads in the event use cases and CoreWorkerModule with the getCurrentActiveService() call. That keeps the access form consistent. I don't add deprecated aliases, because that would keep the inconsistency alive. A successful build is the real check here. Existing tests that mock the manager probably also need their stubbed method names updated.